When fetching a location, turning off one provider (say GPS) makes the whole fetch return null, even though the network provider is still on and could supply a fix. The fetch should give up only when both providers are off. Otherwise it should keep waiting for the remaining provider's fix, so users with only one provider enabled still get a location.

In fetchLocation, both the GPS listener and the network listener handle onProviderDisabled the same way. Unless hasResumed is already set, each one sets it, unregisters itself and the other listener, and ends the fetch with null. The existing comment even says so: one disabled provider ends everything while the other provider is still registered. So a user who turns off GPS mid-fetch loses a network fix that would have arrived.

The smallest fix is to make each listener's onProviderDisabled check whether the other provider is still enabled, using locationManager.isProviderEnabled. If the other provider is on, it returns early and leaves both registrations in place. The disabled provider won't deliver anyway, and the remaining listener's normal success path cleans up. Only when the other provider is also off does the listener resume with null. When the second provider goes down, its own listener sees the first one off and finishes, so the null path still fires exactly once through hasResumed. I'll update the comment to match.

The test should cover two cases. In the first, GPS is disabled, a network location is simulated, and the fetch returns it. In the second, network is disabled after GPS, and the fetch returns null.